The gem balance used when buying a hint or a life comes from the number displayed on screen. That text can be stale or not a plain integer, so purchases can miscalculate or crash. Each sound played also leaves an asset file descriptor open. Please use the stored balance and stop the leak.

Right now both the hint purchase handler and the life-purchase animation's onAnimationEnd get gems from Integer.valueOf(gemsText.getText().toString()). That treats the TextView as the source of truth. It breaks if the text is formatted, empty, or lags behind a recent change, and a NumberFormatException would crash the purchase. The repository already holds item info, so I'll read repository.getItemInfo().getGems() in both places. The subtract-then-check logic stays as it is. I still need to check that the write-back path updates the repository and not just the label. Otherwise the two would drift apart.

In the sound routine I call mediaPlayer.reset() before setDataSource, but the previous currentSoundAsset is never closed, so each play leaks a descriptor. After the reset, I'll close it if it is non-null, log any IOException, and set the field to null. Closing it before the reset could pull the source out from under a player that is still running, so the order matters. A test should check that repeated plays leave no descriptors open and that a purchase works out the new balance from the stored value even when the label shows something else.